The "我的收藏" (favourites) entry on the Me tab opens a web page inside the generic fragment-hosting activity, passing the fragment class name, the URL and a custom-action-bar flag as intent extras. No test covers that path. If the host stops loading the URL or stops hiding its own top bar, users would get a blank page or two stacked bars without anyone noticing. The login test suite needs coverage of this flow against the local test server.

The Me tab's 我的收藏 entry probably starts FragmentProxyActivity with three extras: "clazz" naming WebFragment, "url" for the page, and "custom_action_bar" set to true. I haven't checked the activity's code in this pass, so the test should pin down the observable result rather than assume how it builds the fragment. It should check that the hosted WebView's last loaded URL equals the URL I passed in, and that the view with id R.id.top is GONE, because the web page draws its own bar.

I'm adding this to LoginTest, which extends AppTestBase, rather than starting a separate class. That way it can reuse the running GzcjServer and its port, plus the existing webView(...) helper that finds a WebView under a decor view. I build the Intent against RuntimeEnvironment.getApplication() and drive the activity through Robolectric.buildActivity(...).setup(), so the fragment transaction and load happen before I assert. I point the URL at the server's sy/index.jsp so the request resolves locally. The page content doesn't matter here; only the URL that was handed to the WebView does.

The test needs new imports for Intent, RuntimeEnvironment, FragmentProxyActivity and WebFragment. If the proxy commits the fragment asynchronously, getLastLoadedUrl could still be null after setup(). In that case I would have to idle the main looper first, and a run will show whether that's needed. No production code changes for this.